The falling-platform test in EntitiesTest is loose. It reads a "fallen" value it barely checks, accepting 7 or 0. It also finds the platform with an ad-hoc search loop, and the drop point may not land on the platform. I want it to show that the platform actually falls after being touched and later returns.

Right now the test drops the player at 38 * 32 + 20 and checks that PlayerController.state is 2. It then reads bits 5–7 of the entity's second data word after 20 steps. The only check on that value is that it is 7 or 0, which proves almost nothing. At the end it searches entityData by hand for the type-21 entry with a matching param and expects the bits to be 7 again. The fall itself is never really pinned down. The drop x probably misses the platform's tiles, so column 37 is likely the right spot.

I plan to check the platform's timer state through EntityManager.entityParams[param + 8]. It should be positive once the fall is in progress, at 40 steps instead of 20 to give it time. It should be back to 0 after the long wait. The slot(21) helper replaces the hand-written search loop, and the final check that the bits equal 7 stays. The check that the player keeps falling below y 224 also stays. Nothing outside the test needs to change.